The worker threads that report results to an activity's handler use bare numbers, -1 for failure and 0 for success, for `msg.what`. They should use shared, named result codes instead. Then the meaning is clear at a glance, and every thread and handler agrees on the same values.

In ThreadNBCustomerLogin the run method gets a Message from `activity.handler`, sets `what` to -1 up front, and switches it to 0 only when `result.getMsg()` equals "1". On that path it also stores the head picture in APP, and it downloads the picture only when the value is non-empty. ThreadNBSoftFeedBack, ThreadNGLoveBList, ThreadProComplain, ThreadTopShop, ThreadMySC and others follow the same -1/0 pattern. Each one repeats the literals, and the comments have to explain what the numbers mean. I'll replace them with `MSG.FAIL` and `MSG.SUCCESS` from the shared context package. Each thread adds an import for these. Locally defined constants are the other option, but they would just duplicate values across many threads.

The values must stay -1 and 0. Handlers in the activities probably still compare against the raw numbers, and I'll need to check those and possibly switch them over too. Nothing else in the flow changes: the default, the "1" check, and the obj assignments stay as they are. A test should confirm that login failure still delivers -1 and success delivers 0.